The multiplayer lobby screen is out of step with the rest of the app. It still uses the old way of swapping the password, Bluetooth and Wi‑Fi icon images, which the other screens have already left behind. It also credits a player's multiplayer winnings to a different coin counter than the rest of the game uses. Icons should still switch between on and off as before, and coins earned in a lobby round should land in the same counter the coin label shows, so players see their reward straight away.

Right now the lobby changes its three status icons by calling setImage with an asset bitmap. The password icon picks password_on or password_off depending on whether the text is non‑null and non‑empty. The Bluetooth icon uses a computed "on"/"off" suffix. The Wi‑Fi icon is on only when the room is active and there is either a network name or an enabled hotspot. The searching screen is moving its Wi‑Fi and Bluetooth icons, and the player slot its avatar, to setBitmap, and this screen has to follow or it drifts out of line with the sprite API. The icon logic itself stays as it is; only the call that applies the bitmap changes.

The coin payout is the part with real behaviour. There are two places where a round's credits, player.scale.getValue(), are added to room.parent.earnedCoins and to state.coins.balance, followed by view.updateCoinLabel(). One is in the loop over players and the other is for localPlayer. The game‑over popup is changing so that it no longer pays coins when shown. It only refreshes the label, on the basis that coins go to boostF during play. For the lobby to match, both sites should add to state.coins.boostF. I change both so the two paths can't disagree, and I leave the earnedCoins bookkeeping and the label refresh where they are.

I should still check whether anything else reads or writes coins.balance, since it may now be stale. A test should pin that after one lobby round the counter the label reads goes up by exactly the player's scale value, once, on both the remote‑player and local‑player paths. It should also check that each icon shows its on and off image under the same conditions as before.